The class that models a slide master is named SlideLayout, even though the codebase also has a LayoutSlide class for real layouts. The mismatch makes readers confuse masters with layouts, for example in the readers, renderers and Presentation.addMaster/getMaster. Masters should be called what they are, and behaviour should stay unchanged.

SlideMasterReader builds its model as a SlideLayout, fills in the z-order index from the identifier, and copies the title, body and other text styles into it. The same type runs through MasterSlideBuilder, PresentationReader, Presentation's master map, Slide.getShapeGroup, and the instanceof checks in SlideElement, SlideShape, Paragraph and PresentationElement. Those checks use it as "is this a master", side by side with LayoutSlide. The type is a master in everything but its name, and its own javadoc describes it as a layout slide.

I will rename the class to SlideMaster instead of adding a wrapper or subtype, because every use already treats it as a master. A second type would only spread the ambiguity further. In this file the change is limited to the import, the model construction, and the applyTextStyles signature. The identifier parsing and the style copying stay as they are. Every other reference has to move to the new name at the same time, and a build of the project should show that none are left. A test should check that a read master is a SlideMaster with the same index and text styles as before. It should also check that getMaster still returns the same instance that addMaster stored.